The edit action on a book row doesn't work: its click handler reads the post through accessors the post items probably don't offer, so the project likely fails to build. Tapping edit should open the editor with the tapped post's id, name, category id, image, OTP number and PDF, using the same accessors the other row listeners use.

Today the edit branch builds an intent with FROMEDIT set and six extras. Each extra is read from adapter.posts at holder.getBindingAdapterPosition(). Four of them use getId, getName, getCatId and getPdf. The sibling listeners (bookmark, card action, item action) read the same posts through getBookId, getBookName, getImage and getPdfLink. So the edit branch is probably out of step with the item type, and those four calls need to move to that naming. getImage and getOtpNumber already fit and stay as they are. For the category I expect getBookCatId. I still need to check that it exists on the model.

I keep the extra keys id, name, cat_id, image, otp_number and pdf unchanged, because the receiving activity reads them by those names. I keep reading every value at click time through the binding position, so all six come from one row. The nearby comment still mentions holder.c(), which is unclear; I'll leave it for now. A test should tap edit on a known row and check that each extra equals that post's id, name, category id, image, OTP number and PDF link.